The full-screen quad class refers to a Kotlin unit singleton through a type called KotlinUnit, which does not line up with the Kotlin standard library's own unit type. The class should use the real Kotlin unit type so it compiles and interoperates cleanly with Kotlin code.

In the constructor, FullScreenQuad allocates a FloatBuffer through GlBuffers.allocateFloatBuffer, copies the vertices in, clears it via a Buffer cast, and then grabs KotlinUnit.INSTANCE into a local that is never used before assigning vertexBuffer. KotlinUnit is an unclear name. The standard library type is kotlin.Unit, and depending on a separate local wrapper probably keeps this class tied to something that does not match what Kotlin callers expect. I import kotlin.Unit and take Unit.INSTANCE instead.

I could drop the unused local entirely, but keeping it preserves the existing shape and is harmless. Other files probably reference KotlinUnit as well and need the same switch. Once nothing uses the old type, it can probably go. A test only needs to confirm that the class compiles against the Kotlin stdlib and that vertexBuffer still holds the vertices after construction.